Every bind callback passed to NoMoreDataUIModuleAdapter gets its item as nullable, though the adapter only binds elements of its own list. Callers must add null checks or `!!` on every item. The callback should receive the item with the adapter's element type `T` as given, and should return plain Unit.

Today the adapter's `bind` lambda is typed as taking `item: T?` and returning `Unit?`, with a default of `{ _, _, _ -> }`. Both the nullable item and the optional return are loose. Since `T` is already a free type parameter, a caller who really wants nullable items can make `T` nullable. Forcing `T?` on everyone just pushes null handling into each call site. The `Unit?` return has no use I can see. I'm tightening the signature to `item: T` and a plain `Unit` return. I'm not adding a second overload or a non-null wrapper, because that would duplicate the constructor for no gain.

The call that invokes `bind`, probably in `onBindViewHolder` via `safeInvoke` or a `getOrNull` lookup, still needs a look. If it passes a possibly-null element, it has to skip binding or use a position it knows is in range. That matters at positions beyond `list.size`, such as the no-more-data footer implied by `totalSize`. Call sites using `?.` or `!!` on the item will now get warnings to clean up. A test should check that each in-range position binds its exact element and that footer positions never call `bind`.